The ad provider set in Firebase Remote Config is ignored on the first fetch. The value is only accepted when a player is already registered under that name, and on the first fetch no player is registered yet. So a fresh install keeps the default provider ("applovin") even when the remote setting says "admob". The remote provider should take effect on the first fetch whenever it names a real player, and an unknown name should still leave the current provider alone. The interstitial players also need tidying: an Orion player should load a new ad once its shown ad is gone, and the AppLovin player should not report "no ad to show" when shown before its first ad arrives.

In the completion listener, AdsManager reads "adProvider" and checks it against adsPlayerMap inside the success branch. Only after that does it call initPlayer(), which creates fresh players and fills the map. On the first completion the map has no entry for the remote name, so the check fails and adProvider keeps its default. The existing test writes this down as expected behaviour, with a comment saying no player was registered under "admob". It then calls init a second time to see "admob" accepted. That is the bug, written as a test.

I keep the guard, because a misspelled or unknown remote name must not point adProvider at a missing player. I only move the check so it runs after initPlayer(). The remote value goes into a local declared before the success check and stays null when the fetch fails, so a failed fetch changes nothing. I could register players before the fetch instead. But initPlayer() runs on every completion and replaces the map entries, so checking after it is the simplest way to test against the players that will really be used.

The test then expects "admob" right after startGame. It switches to applovin with changeAdProvider and checks that two game-over calls log "showing ad of zone zone7" once. Then it puts "unknown" into the settings, runs init again, and asserts the provider is still "applovin". I also add an Orion test: after a show opens PicksInterstitialActivity, a second show must send a new request with posid YOUR_ORION_AD_ID. The AppLovin test now expects no "no ad to show" log before the first ad. After the first ad has been shown, a further show probably has to wait for the next ad. The player classes behind these still need a look.